Gateway still builds its per-call evaluator from the old evaluator type and calls `transform` on TextProcessor2. The rest of the codebase is moving that evaluator behaviour onto one consolidated settings class and giving TextProcessor2's boolean check a clearer name. Config and StringMetrics already use the new names, so Gateway is left behind and will probably stop compiling once the old names go. Gateway should use the same consolidated types and method names as its neighbours. Its public methods must return exactly what they return today for the same arguments.

Gateway creates a fresh TextEvaluator on each call. That happens in process, check, accepts and start, each of which then calls hashSegments, matchesPattern, isLongEnough or printDiagnostics. The comment in process says a new instance per call keeps the result dependent only on the arguments, and I want that to stay true. StringMetrics is switching its Evaluator usages to Settings9 with the same four-argument constructor (int, String, boolean, boolean) and the same method names. Config already constructs Settings9 and now calls printDiagnostics on it. So Settings9 is the consolidated home for this evaluator behaviour, and TextEvaluator is probably being retired.

The smallest correct move is to change the type and constructor at each of the four sites and keep the arguments and method calls untouched. That includes the fixed literals in accepts and start. I considered keeping TextEvaluator as a thin alias or subclass, but that would just keep two names for one thing, which is what this consolidation removes. Whether TextEvaluator is deleted, and whether any other caller still uses it, still needs a look across the project.

isSupported calls transform on a TextProcessor2 and returns its result as a boolean. That method is being renamed to isMatchingKey, so I switch the call and leave the constructor arguments and the two string literals as they are. reset and probe are out of scope here. I should still confirm that nothing else in Gateway relies on the old names.

Tests should show that process, check, accepts and isSupported return the same values as before for the same inputs. That covers process's hashSegments parameters (query, limit, shift, prefix, reverse, suffix) and check's number, flagC and three flag strings. Calling each method twice in a row should give the same result, showing no state leaks between calls. start should still produce the same diagnostics output for its fixed arguments.